The player base class has two public boolean fields named `ready` and `prepared`. Their names suggest lifecycle state, but they actually choose the RTSP transport (TCP or UDP) and the decoder's low-delay mode. This misleads anyone reading the players or the activities that set them. Please give the two settings names that say what they control. Playback behaviour and log output must stay the same.

In this texture player, `ready` picks the `rtsp_transport` option: "tcp" when true, "udp" when false. The same value is printed after "use tcp:" in the PLAYER_PREPARING log. So `ready` is really a use-TCP switch. Elsewhere, `prepared` is passed to the RTSP decoder's `setLowDelay`. Both fields are public on `AbsPlayer` and default to true. Callers such as the preview activities and the play view layout write them directly. I'll rename them to `useTcp` and `lowDelay` on the base class. I prefer that to adding setters or keeping the old fields as aliases, because two names for one flag would bring back the confusion. A plain rename keeps the defaults and every assignment as they are.

Because the fields are public, every reader and writer has to change together. In this file that means the transport option and the log line. Other places include the low-latency early return in the preview player, its `setMediaPath` log, decoder init, the devType 7 retry toggling, and the playback-type assignment. The comments that mention "ready" should also be corrected. In the preview player, `setMediaPath` also has a parameter named `ready`, so I must not touch that by mistake. The build will catch any field I miss. A useful test is to set `useTcp` to false and check that "udp" is chosen as the transport, and that the default is still "tcp".